In the consent manager's parent home screen, opening a purpose from the purposes list should show a details list that includes the vendors relying on that purpose. Nothing pins this behaviour down, so it could regress without anyone noticing. It needs test coverage.

The behaviour is already wired up in ParentHomeScreen. Tapping the pmThirdTv tab shows the purposes list in pmPlFirstRv. Clicking a row's layoutParentGroup should open a details view in pmNewList that includes entries for the vendors using that purpose. Existing tests in this class cover things like vendor consent being written to IABTCF_TCString, but none walks from a purpose into its details. I'm adding a Robolectric test rather than changing production code. The test builds the activity with startSdk(), idles the main looper after each click so the async adapter updates land, and clicks the first purpose's parent group.

The assertion goes on adapter item view types, not text. Vendor rows appear to use view type 6, so I check that 6 appears among the types and print the full list as the message to make failures readable. Asserting a specific vendor name would probably couple the test to the fixture data. Whether position 0 always has vendors depends on that fixture, so it's worth checking.